Several Robolectric test classes each open the main menu and hunt for a menu tile by value with their own hand-written loop. Some click the real tile, some call toMenu, some populate child views, and each handles footers and non-collection rows differently. The tests should all open the menu and reach a tile the same way, as a user would, so they stay consistent and cheap to maintain.

In ContentJobsTest, open() builds MobileDentist with an "isSetup" intent extra. tile(value) walks the main_menu ListView's adapter and skips any row that is not a MenuItemCollection. For a matching MenuItem it asks the adapter for that row's view and returns menuLeft or menuRight, or null when the value is hidden. FacebookTest, AlignerTest, EmergencyJobsTest and BillPayTest repeat the same search with small differences. AlignerTest uses populateItems and child views. EmergencyJobsTest and BillPayTest bound the loop by getFooterViewsCount and call menu.toMenu directly, which skips the tile's own click handler. BillPayTest even keeps scanning after a match. That drift is the problem.

I'm moving the menu opening and the tile lookup into the shared Host helper as menu() and tile(menu, value). Every test then clicks the view the row actually draws. I'm choosing the adapter getView path over toMenu because it exercises the real click wiring. The shared loop stops before the footer rows instead of doing an instanceof check, which assumes every non-footer row is a MenuItemCollection. That probably holds, but it is worth checking.

tile must still return null for a hidden value, because EmergencyJobsTest relies on that. Here, open() and tile() become thin delegates, and the ListAdapter, MenuItem, MenuItemCollection and List imports go. Existing tests should keep passing as they are. Together they cover a left and right column, a hidden tile, and a click that starts the expected activity.